Several map screens track whether the map shows the normal view or the satellite view in a boolean field called isBaiseOn. The name is unclear and does not say what true means: only a stray comment hints that true is the map mode. Readers have to work it out from the branches every time. Rename the field across all map activities so the name says plainly that true means the normal map type. Behaviour must stay exactly the same.

Right now isBaiseOn starts as true in every activity that has it. When it is true, the map is put on the NORMAL type and the button gets loc_map. When it is false, the map goes to SATELLITE and the button gets loc_map_p. In this activity the flag is used in three places. It sets the initial map type during map setup. It is flipped in the R.id.earth click case. And it picks the branch when the td.php URL is built with map=false. Other activities use it the same way: AlertLocateActivity, the Orbit activities, LocateGGActivity and DeviceAmapLocationActivity. Because the meaning is the same everywhere, isNormalMapType fits all of them. I rename the field and do not change the logic or the inverted use of it, so no behaviour shifts.

I could make it an enum or flip the sense to an isSatellite flag. But flipping the sense means rewriting every condition, and each rewrite risks a mistake for no real gain. A plain rename is mechanical and easy to review. I have to catch every read and write in each file, including the URL-building branch here. The view IDs like tViewBaise and R.id.earth stay as they are, because they are layout resources. Renaming them would reach into XML. There is no new behaviour to test. What matters is that the project compiles and that the map-type toggle and the initial state still work.